The report test assumes that a just-submitted tip-off already carries the back office's reply. It logs in as 王五, who has no reports, and expects the new report's page to show "您举报的线索已收到，我们将尽快核查。". A real back office does not answer instantly, and the test server should no longer invent such a reply. The test should follow a user who already has answered reports: the new tip-off joins the 我的上报 list unanswered and shows "暂无回复", while an earlier report still shows its reply. This way the list and detail screens are checked against realistic data.

Today tipOffWithPhotosAndUnitReachesServerAndMyReports logs in as 王五 and sends a tip-off with two photos and a unit. It checks that myCase/_list holds exactly one item and that the item's content and thumbnails match. Then it opens 我的 → 我的上报 → the first row and waits for the reply text on ReportDetailsActivity. That wait only passes because the test server attaches a canned reply to every new report. Once the server stops inventing replies, probably along with the dropped replyContent check in CaseTest, the wait can never succeed, so the test has to change.

I'll log in as 刘一 instead, whose seed holds two earlier reports with replies. The total becomes 3. I still read items[0] as the new report, which depends on the list coming back newest first. The content and two-thumbnail checks stay as they are. On the new report's page I wait for "南七小区车棚夜里有人撬电瓶" and then assert "暂无回复", so an unanswered report is pinned down rather than just a missing reply. I could have simply dropped the reply check. But then the reply rendering on ReportDetailsActivity would lose its only coverage here. So I go back to the reports list, click the seeded row "二手市场有人低价卖电动车" inside rvBaseRecycler, start that details page, and wait for the back office's reply text there.

The seed has to match this exactly: 刘一 with two reports, one of them carrying that title and that reply text. I should check the seed data for this. With more than one row, the clickRow helper must reach the right recycler. In ClaimsTest I'll scope clickRow to ClaimRecyclerFragment's view instead of the whole window, so the row lookup stays within that fragment's list.